The title bar misbehaves when its title or right-hand buttons are set more than once. Binding a custom title view a second time leaves the earlier one in the bar. Binding the same view again should replace it cleanly. Separately, the spare button can keep a right-edge alignment it no longer should, so it sits over a visible menu button. Both break screens that rebind their title bar.

Today setTitle(View custom) just stores the new view in customView, hides titleView and inserts the view at child index 1. Nothing takes the previous custom view out. A second call with a different view stacks it beside the first. Passing the same instance again tries to add a child that already has this bar as its parent, and that probably throws. I remove the old customView first when there is one, then go on as before. Doing this at the top covers both cases: for the same instance, removing and re-adding is harmless. A test should bind first, second, then second again, and check that first has no parent and that second's parent is the title bar.

The spare rule has a stale-state gap. When spare is about to become visible, ALIGN_PARENT_RIGHT is added only if menuView is GONE. If menu is visible, the rule is left as it was. So if spare once took the right edge and was hidden, and the menu was then shown, the else-if branch never ran, because that branch needs spare to be VISIBLE. Showing spare again keeps the old alignment. I drop the menu condition from the test and set the rule to 1 or 0 depending on whether menu is GONE, so the rule always matches the current state. The menu branch, which reads state before it changes, stays as it is.